The per-thread event loop holder in package eventloop is written against opaque short names (t0_2, w0_2.a, v4.d0_2.a, v4.y_2) that say nothing about what they are. Readers can't tell that it holds a kotlinx.coroutines event loop. The holder should use the real coroutine event-loop types and factories so its meaning is clear, with behaviour unchanged.

Today EventLoopHolder keeps a ThreadLocal built by v4.d0_2.a around a v4.y_2 marker named "ThreadLocalEventLoop". getEventLoop reads it, and if it finds null it creates one through w0_2.a() and stores it. setEventLoop and the reset path write to the same ThreadLocal. The marker string and the lazy per-thread creation point to kotlinx.coroutines' ThreadLocalEventLoop. So t0_2 is probably EventLoop, w0_2.a is createEventLoop, d0_2.a is commonThreadLocal and y_2 is Symbol. I'm keeping the logic exactly as it is and only swapping in kotlinx.coroutines.EventLoop, EventLoopKt.createEventLoop, internal.ThreadLocalKt.commonThreadLocal and internal.Symbol. I'm not rewriting the class as a Kotlin object, because the public signatures just need the clearer type.

The return type of getEventLoop and the parameter type of setEventLoop change from t0_2 to EventLoop. Every caller that passes or receives t0_2 probably needs the same update, and I still need to check that those callers compile. I also need to confirm that the internal commonThreadLocal and Symbol are reachable from Java in this build. A test should check three things. Repeated getEventLoop calls on one thread return the same instance. Different threads get different instances. After reset, the next call creates a fresh loop.